The stock screens still refer to the old StockViewModel in app.gto.stock. The view model they should use is the stock-profile view model in the core market UI package. SecurityAnalysisFragment needs to follow that switch along with its sibling stock fragments. Otherwise the module no longer builds, or it ends up with two diverging view models for the same data.

SecurityAnalysisFragment imports app.gto.stock.StockViewModel and declares its public viewModel field with that type. In onCreate, after it reads the StockType from arguments, it obtains the view model through ViewUtils.getViewModel(this, StockViewModel.class). The stock screens are moving to StockProfileViewModel in app.core.ui.market.gto.stock. StockDataFragment, StockTransactionsFragment, GraphController, FibiGTOStockActivity and the other stock classes get the same retyping, so this fragment has to match. Otherwise it no longer lines up with code such as GraphController.bind, which now takes the new type.

This is a pure type swap. I change the import, the field type and the class literal, and keep the ViewUtils.getViewModel lookup instead of switching to ViewModelProviders the way some siblings do. The old class is probably unused afterwards, but whether it can be deleted still needs a look. The fragment scopes the view model to itself, as before. A test should check that the fragment creates and holds a StockProfileViewModel, and that the module compiles with no remaining references to StockViewModel.